The settings helper that draws a labelled, full-width text field is called showTitleRow, so callers and comments describe it as a title row. Rename it to match what it renders, so readers of the account, login and transfer forms aren't misled.

SettingsSectionHost.showTitleRow is documented as OutlinedTextField(value, onValueChange, label = Text(label)), full width. It takes a value, an onValueChange callback and a label. That is an editable field, not a title row. ActionLambda routes its kind 1 branch to it, and its header comment calls that "the title-row branch" while its second-constructor comment says d always calls showTitleRow. The login page's email, password, code and new-password inputs and the account-transfer label and code inputs all go through it. Anyone reading those call sites expects a heading rather than an input.

I'm renaming the method to showTextField and keeping its signature and body unchanged. Adding a wrapper or leaving the old name as an alias would only keep the confusion going. This is a pure rename, so every caller has to move with it: ActionLambda's case 1, the class and constructor comments that name the branch, the SettingsSectionHost summary, its own login-form calls, and the two transfer fields in SettingsSections. Other callers probably exist elsewhere, so a project-wide search is still needed. A test only needs to confirm that kind 1 still renders the same labelled field with V.d_2.X(flags | 1) passed through.